The view holder behind the clip row (row_list_clip, view type 550) is called ItemViewHolder2. That name says nothing about what it renders, and it reads like a leftover duplicate. Give it a descriptive name that matches its role as the clip card, so the adapters, the row factory and the subclasses built on it read clearly.

Right now ItemCardAdapter inflates row_list_clip for view type 550 and wraps it in ItemViewHolder2. RowViewFactory does the same. ItemListAdapter and RowViewFactory both dispatch bindItem through an instanceof ItemViewHolder2 check. Several holders extend it: ItemThumbViewHolder, ManagedItemViewHolder and GridItemViewHolder. The numbered suffix hides that this is the clip card holder. I'll rename the class to ClipCardViewHolder, moving the file to match, and leave its fields and binding untouched.

Every reference has to move together: imports, constructors, instanceof checks, casts, the extends clauses, and the GridItemViewHolder Javadoc that mentions it by name. Ordering matters in RowViewFactory. The ManagedItemViewHolder check stays ahead of the base-class check, so ManagedItemViewHolder still binds through its own branch. It's worth searching for string or reflective uses of the old name. A test should confirm that view type 550 still produces this holder and that bindItem is reached for it and for its subclasses.